When there are more tabs than the strip can show and the selected tab is one that isn't shown in the strip, the tab frame draws wrongly. The selected-tab bump is drawn past the visible tabs, and the line along the bottom of the strip runs past the last visible tab. In that case the body should appear as a plain rounded frame with a closed top edge, and the strip's bottom line should span only the visible tabs. Selections among the visible tabs should look exactly as they do today.

Right now the outline in `selectedPath` always starts at the selected tab. It moves to `selectedTabStartX`, curves over the tab's top corners to `selectedTabEndX`, and drops to the strip bottom at `rightTopEndY + tabHeightPx`. From there it follows the body's rounded frame around and comes back along the strip bottom to `selectedTabStartX`. Separately, the strip's bottom line is drawn from `leftBottomedX` out to `tabList.size * tabWidthPx`, with a gap cut where the selected tab sits. That gap is computed from `selectedIndex`.

Both pieces assume the selected tab has a slot in the strip. The strip only shows up to `showMaxTab` tabs, so a `selectedIndex` at or above `showMaxTab` puts `selectedTabStartX`/`selectedTabEndX` at or beyond the right end of the visible tabs. The outline then draws a tab shape where no tab is rendered. The bottom line has a similar problem: with `tabList.size` larger than `showMaxTab`, it reaches past the visible tabs whatever is selected.

For the outline, I'll branch on `selectedIndex < showMaxTab`. In the visible case the tab bump stays exactly as it is now. In the overflow case I skip the bump and start the path at the strip bottom, just before the right top corner, at `rightBottomedX - cornerRadius`. The existing `lineTo` to that same point then has zero length, and the right corner, right side, bottom and left side are drawn unchanged. At the other end, the two segments that return to `selectedTabStartX` also go under the same condition. In the overflow case the path then ends at `leftBottomedX + cornerRadius` on the strip bottom. A straight top edge between the two corners then depends on the path being closed back to its start. That probably happens further on, but it still needs a look.

I considered clamping `selectedIndex` to `showMaxTab - 1` once and reusing it. That would put the bump on the last visible tab and make the wrong tab look selected. Keeping the real index and deciding per drawing step keeps the visible-selection output identical.

For the bottom line, wrapping each x position in `minOf(..., showMaxTab)` covers every case. The end point becomes `minOf(tabList.size, showMaxTab)`, so it never passes the visible tabs. In the overflow case the line before the gap ends at `showMaxTab * tabWidthPx`. The resume point, `minOf(selectedIndex + 1, showMaxTab)`, and the end point, `minOf(tabList.size, showMaxTab)`, both come out as `showMaxTab`. So the second segment has zero length and the line is continuous across all visible tabs, which is what a closed top edge needs. The `selectedIndex == 0` branch only needs its end point capped. The boundary `selectedIndex == showMaxTab - 1` still takes the normal path: the gap sits over the last visible tab and the trailing segment has zero length. When `tabList.size` is below `showMaxTab`, the caps have no effect. I'm assuming `showMaxTab` is at least 1 here; with 0 and index 0, the first branch would draw a short backwards line, and I'll leave that alone.

For tests, I'd like screenshot coverage of three cases. First, more tabs than `showMaxTab` with a selection beyond the visible range: expect no bump and an unbroken bottom line across exactly `showMaxTab` tabs. Second, the same tab list with a selection on the last visible tab and on index 0: expect unchanged rendering with the line capped. Third, fewer tabs than `showMaxTab`: expect output identical to today's.